In the add-habit screen, the private helper that works out which background belongs to a tapped habit has a misleading name and a misspelled parameter. It is called as if it returns a drawable resource, but it actually returns an index into the shared background array. Its parameter is also spelled "postion". Anyone reading the click handler or the tab-switching code can easily mistake what value ends up in the habit draft. Please make the name and parameter say what they really hold, with no change in behaviour.

Right now the item click listener builds a HabitDraft from the tapped title, the tapped image and the result of getBackgroundResource(pos). That helper looks at currentType, sets currentBackgrounds to the matching category array, and returns currentBackgrounds[postion]. The Chinese comment above it already says it gets the background's index in the bg array, and the category arrays hold indices, not resource ids. So the value handed on is an index. The name "Resource" suggests an R.drawable id, and a reader could pass it straight to setBackgroundResource, which would be wrong.

I'll rename the helper to getBackgroundIndex and fix the parameter spelling to position. I'll keep the method where it is, with the same logic and the same return type. I also need to update the two comments that name the method: the javadoc on currentBackgrounds and the note in the tab-click branch where currentType is reset to 0. Otherwise they point at a name that no longer exists. The method is private, so other classes can't call it by name. Still, I should check that nothing in this class refers to the old name, such as reflection or a string. I won't change the "model" extra key or the HabitDraft field. Renaming those would mean changing every reader of the extra as well.

Behaviour must not change. The out-of-bounds case stays exactly as the inline comment describes. A good test taps an item in each of the four categories. It then checks that the draft's background value equals the matching entry of that category's index array, the same as before the rename.